The coupon confirmation dialog no longer builds against the shared core components. Its calls to the full-screen dialog, the async image, the horizontal-padding modifier helper and the coupon-code text field use parameter names and argument shapes these components do not accept, so the module fails to compile and the coupon flow cannot ship. The dialog should build again with the same behaviour as today: it is dismissible only when `isCancelable` allows, shows a 40dp shop image, the coupon image runs edge to edge, and the code field keeps its placeholder and numeric keyboard.

Right now `CouponConfirmationDialog` passes `position`, `canDismissOnClickOutside` and `canDismissOnBackKeyPress` to `ShapedFullScreenDialog`. It hands `MspAsyncImage` a bare `40.dp` as its second argument, widens the coupon image box with `ignoreHorizontalPadding(20.dp)`, and gives the coupon-code field a plain string as `placeholder`. None of these matches the component signatures the file has to compile against. That makes this a pure API-alignment job, and the comment about outside taps and the back key both following `isCancelable` still describes what I want.

The dialog takes `dialogPosition`, `dismissOnClickOutside` and `dismissOnBackPress`. `CouponUseCompletionDialog` is moving to those same names, so I map our arguments across one for one. Both dismissal flags stay tied to `isCancelable`, and `onDismissRequest` stays `onDismiss`. I don't want to add a new wrapper or parameter alias. Using the component's own names keeps every dialog consistent.

`MspAsyncImage` wants a `Modifier` for sizing, so `Modifier.size(40.dp)` keeps the 40dp image, and `size` is already imported. The padding helper is now `ignoreHorizontalParentPadding`. I keep the 20.dp argument so the coupon image still bleeds across the parent's horizontal padding before `fillMaxWidth`, and I swap the import too. The field's `placeholder` slot takes a composable, which fits Material's `TextField`, so I wrap the existing string resource in a `Text`. I also bring in `androidx.compose.material.TextField` so the field resolves. The modifier chain, the focus requester tap and `KeyboardType.Number` all stay as they are.

Edge cases don't change. A null `shopName` still leaves the name text out, and a null `couponImageUrl` still leaves the image box out. One thing I can't assume is the default `MspAsyncImage` applies to content scale or shape once it gets a modifier; I'll compare how it renders against the other callers. Apart from compiling, a test should check these: tapping outside and pressing back dismiss only when `isCancelable` is true, the shop image measures 40dp, the placeholder text appears while the field is empty, and tapping the field area focuses it with a numeric keyboard.